The address list adapter ignores new data passed to setData when its current list is empty, so the list can never be filled from an empty state. Also, a disabled address row's edit icon still responds to taps from a recycled view, letting users edit an address they shouldn't.

Right now setData checks mListData rather than the incoming list. It returns early whenever the existing list is null or empty, so the first real load and any reload after clearing are silently dropped. It only ever replaces a list that already has items. The guard should be on the argument, rejecting only a null list. An empty list is still accepted, so the adapter can be cleared deliberately. Whether callers call notifyDataSetChanged afterwards needs a check.

In getView, the disabled branch greys the text, swaps the tvBianji image to the not-editable drawable and disables mrAddress. It leaves any click listener on tvBianji alone. Because rows are recycled through viewHolder, a listener set for an enabled row probably survives into a disabled one. Clearing it with a null listener in that branch fixes that. A test should cover loading into an empty adapter and tapping edit on a recycled disabled row.